The TSM client now talks to the environment's server over OkHttp, but `Environment` still keeps its URL in a different HTTP address type and relies on a string helper from the common tools package. I want `Environment` to store its URL as an OkHttp URL, so the server address flows straight into the HTTP client. Custom environments must still be rejected when the URL or public key is empty.

Today `Environment` parses its URL string with `HttpAddress.parse` in the protected constructor and stores the result in `url`. The public custom-environment constructor then rejects an empty `url` or `publicKey` using `StringUtils.isEmpty`. The new `TsmClient` builds requests with OkHttp and resolves endpoint paths against a base `HttpUrl`, so keeping a second URL type here means two parsers that might disagree. I will switch the field and the parse call to `okhttp3.HttpUrl`, which the client already depends on. I will swap `StringUtils` for a small null-or-empty check local to the SDK, so this class no longer needs the common tools package. That check treats only null or zero length as empty, not blank strings, which I believe matches the old `StringUtils.isEmpty`.

The messages built with `StringDecoder` and the exception type stay as they are. `HttpUrl.parse` returns null for strings it cannot parse, so the stored URL can be null. How the `url()` accessor and its callers cope with that still needs a look. The delegating constructor also parses before the emptiness check runs, so how a null URL behaves there deserves checking too.

Tests should cover three things. An empty URL or an empty public key must throw `IllegalArgumentException`. A well-formed URL must come back usable. `TsmClient` must resolve a path against that base correctly.